The SSL socket test only checks a few things from the server side of a handshake: the ping payload, the local certificate subject and whether a peer certificate was presented. Several other server-side accessors go untested after an anonymous-client handshake. I want the test to also pin down what they report, so that regressions in those values surface in the test instead of in production.

On the server side, the test callable accepts the connection, reads the four-byte ping and answers "pong". It returns a string made of the ping, the local cert's subject (fetched through callMethod rather than the str helper) and whether peer_cert is nil. The client is built with clientContext(true, 1) and, from the server's point of view, presents no certificate, so the server's view of it stays thin. A number of other accessors are not exercised from the server at all: peer_cert_chain, cipher, state, pending, verify_result and session_reused?. If any of them breaks on the accepting side, nothing notices.

I'll extend the returned string. It will hold peer_cert_chain's nil-ness, the protocol version, which is the second entry (index 1) of the cipher array, cast to RubyArray, and then state, pending, verify_result and session_reused?, all rendered via str. I'll also switch the subject lookup to str for consistency. The expected string becomes "ping /CN=localhost true true TLSv1.2 SSL negotiation finished successfully 0 0 false". That expectation pins down the following: no chain without a client cert, TLSv1.2 negotiated, a finished-handshake state message, nothing buffered after the read, a verify result of 0, and a fresh session rather than a reused one. The client-side assertions that follow stay as they are.